Several local variables and methods across the codebase carry misspelled names, for example cropedImage and phototumb in ImageUtils. Others include fliePath, delectAll, showStandartErrorDialog and notifocationsNumber. The misspellings make the code harder to read and search, and they invite inconsistent spelling in new code. The names should be spelled correctly, and behaviour must stay exactly the same.

In ImageUtils the crop routine decodes the file into origin. It builds the cropped bitmap with Bitmap.createBitmap into a local called cropedImage, then compresses it back to the same path. The thumbnail code derives phototumb by replacing ".jpeg" with "-thumb.jpeg" and deletes any existing file there. Both names are plain local variables. Renaming them to croppedImage and photoThumb touches only their declaration and uses within each method, with no effect on callers. The compress call keeps AppState.refreshIntervalSeconds as the quality argument, and the IOException-only catch stays as it is. This is a rename pass, so I leave logic alone.

The same sweep covers other files. Some renames there are not purely local. DatabaseHelper's public delectAll and delect become deleteAll and delete. The private showStandartErrorDialog is renamed, but the public staticShowStandartErrorDialog stays misspelled because external callers may depend on it. For the public ones I still need to check every call site across the project, since a missed caller breaks the build. No test has anything new to pin down. A successful compile, plus existing behaviour for cropping and thumbnail writing, is the check.